When a proxy rule is saved a second time with the same identity (same type, domain, environment and condition), the store keeps the old activity and originator. If a tool re-routes its rule to a different destination, or the same resource re-registers it as another user, the stored rule still carries the first registration's route and user. Proxying then goes to stale destinations and the rule is credited to the wrong originator. Re-saving a rule should fully replace its activity and originator, and the fix should be covered by a test against a real persistence store.

ProxyRule is a persistence-capable entity. Its activity, condition and originator are protobuf objects that persist through byte-array buffer accessors such as pcgetActivityBuffer. Their setters only assign the field, so once an instance is managed, the state manager is never told that anything changed. On saveOrUpdate, the update path in ProxyRuleManagerImpl probably copies the incoming rule onto the managed one through the copy method that calls setActivity, setCondition and so on. Those writes change the objects in memory but never mark the lob columns dirty, so the old buffers stay in the database. That copy method also never calls setOriginator, so the originator is not updated even in memory.

The fix has two parts. Each protobuf setter should notify the state manager, using settingObjectField with the old and new buffers and the field's index relative to pcInheritedFieldCount: 0 for activity, 1 for condition, 5 for originator. The copy method should also set the originator. When pcStateManager is null (a transient, never-persisted rule) the setter just assigns the field, because there is nothing to notify. I considered replacing the managed entity through a merge or delete-and-insert inside the manager instead. That would work around the setters without fixing them, and any other code that mutates a managed rule would still lose its changes silently. Making the setters report changes fixes every caller.

Edge cases: old and new buffers are computed before and after the assignment, so a null protobuf must still produce a sensible buffer. That depends on the buffer getters and needs a look. The field indices must match the enhanced field order, so they are worth checking against the other pc metadata in the class.

For the test I will open a real EntityManagerFactory on the "zaldarex-server" unit. I will point openjpa.ConnectionURL at an H2 file database in a TemporaryFolder so runs stay isolated. The test saves a rule with port 8081 and user u1, then saves a rule with the same identity but port 8082 and user u2. It then reads back findAll().get(0) and asserts the new port and user. This pins down both the dirty-tracking gap and the missing originator copy.